Several string-formatting helpers in this file, including the collection formatters, tableInfoToString, matchesParenthesizedPattern, InitialAvatar and the error message in createConstraints, route their text through methods on an object called ncc whose names (D, H, h, m, u) are unclear. A reader cannot tell from the code or the doc comments what happens to the text: indenting, margin stripping, trimming or case changes. I want these spots written with ordinary, recognisable Kotlin string operations, and the comments updated to match, so the formatting can be understood and checked without chasing ncc. The output must stay the same.

Right now every text transformation in these helpers is a single ncc call. formatCollectionBlock joins a non-empty collection with ",\n", a leading "\n" and a trailing "\n", passes it to ncc.D and appends "},". The two inline formatters pass both the joined text and their suffix to ncc.D. tableInfoToString builds a block whose lines start with "|" and hands it to ncc.H. matchesParenthesizedPattern compares b against ncc.m of the inner text. InitialAvatar takes the first letter from ncc.u. createConstraints wraps its indented multi-line message in ncc.h. The doc comments repeat these names, so they explain nothing either.

The need is readability. From how each one is used, I read them as standard operations: D indents every line, H strips a "|" margin, h strips common leading indentation, m trims whitespace, and u upper-cases. The "|" prefixes in tableInfoToString only make sense with margin trimming. The message in createConstraints starts with a newline plus eight spaces and ends with a newline plus eight spaces, which fits trimIndent. So I am replacing them with prependIndent, trimMargin, trimIndent, trim and uppercase. Before I rely on that, I will check each ncc method's body to confirm the defaults match: prependIndent's four-space indent, trimMargin's "|" marker, and whether u is locale-independent the way uppercase is.

I could also rename the ncc methods or wrap them in named local helpers. But that keeps an extra layer for something the standard library already says clearly, and a renamed D would still need its own doc to explain that it indents. Calling the stdlib extensions directly makes each call site explain itself. In tableInfoToString I keep the concatenation inside parentheses and call trimMargin on it. The comment about brace balance still applies, because the piece order and the "}," suffix from formatCollectionBlock do not change.

There are some edge cases. The empty-collection branch of formatCollectionBlock still returns a bare " }" with no indentation, and the doc says so. prependIndent treats blank lines specially, and the joined block starts and ends with a newline. So the first and last lines are empty, and I need to confirm that ncc.D handled them the same way, or the layout of tableInfoToString shifts. In the inline formatters, the " }" and "}," suffixes are indented by themselves, as before. In matchesParenthesizedPattern, the leftover toString() after trim is harmless and can be removed later. The shape check before it does not change, so "((x))" still compares "(x)".trim() with b, and "(a)(b)" still fails early. uppercase can turn some single characters into two, but substring and uppercase behave exactly as before if u did the same.

Other work: the doc comments for formatCollectionBlock, the inline pair, tableInfoToString, matchesParenthesizedPattern and InitialAvatar now name the new operations, and the comment inside matchesParenthesizedPattern does too. Other files probably call the same ncc methods and should get the same treatment. Once nothing uses ncc, whether it can go away needs a look.

Tests should pin the exact strings. I want tableInfoToString with empty and non-empty columns, foreign keys and indices, and with d null, checking indentation and brace placement. I want formatCollectionInline and formatCollectionBraced on a small list. I want matchesParenthesizedPattern for an equal pair, for "( x )" against "x" so the trimming is exercised, and for "(a)(b)". I want the createConstraints message for invalid bounds to check that indentation is removed, and InitialAvatar's initial for a lowercase name.